Several names in the recover-file screen mislead readers. The activity's adapter field has exactly the same name as its nested adapter class, so calls like toggleSelection or getSelectedItems read as static calls. The adapter constructor's parameter shadows the activity class name. The size formatter divides by 1024 into a constant called MEGABITE and loops with an index called taile. The view-holder text field is named for a path but shows a formatted size. Names should say what things are, and the screen's behaviour must not change.

Today the activity holds its adapter in a field named RecoverFileAdapter, the same name as the nested class RecoverFileAdapter. Java resolves a bare name in expression position to the variable before the type. So RecoverFileAdapter.toggleSelection(position), RecoverFileAdapter.getSelectedCount() and RecoverFileAdapter.getSelectedItems() are instance calls on the field, while new RecoverFileAdapter(recoveredFiles, RecoverFile.this) still names the class. The code compiles and works, but a reader cannot tell which is meant without knowing that rule, and it is easy to mistake these for static calls. I am renaming the field to fileAdapter and updating every use: selectItem, the setup in the creation path, the swipe-to-refresh handler that rebuilds the list and adapter, and the two places inside the adapter that read the outer field, deleteSelectedFiles and recoverSelectedFiles.

Those two adapter methods refer to the activity's field, not to this. I keep that as it is and only change the name, so they read the same object as before. On refresh the field is reassigned to a new adapter and set on the grid, which also discards the old selection. The rename does not change that either.

The adapter constructor has the same kind of problem. Its parameter is called RecoverFile, which hides the enclosing class name inside the constructor body. I am calling it recoverFile; it is still assigned to context. In formatSize, the divisor 1024 is a kilobyte step, but it is named MEGABITE, the unit array is named formatter, and the index is taile. They become KILOBYTE, units and i. The arithmetic stays the same: divide, compare with 512, format with %.2f, and return "" after TB. The comment about the locale-dependent decimal separator still applies, so I leave it.

In the view holder, pathView only ever receives formatSize(...) output, so I am renaming it to sizeView. It is still found through R.id.tv_path. I considered renaming the resource id as well, but the list_adapter layout probably serves other screens too, and the sibling grid adapter in NewFileforRecover also finds its size text through tv_path. Renaming the id would touch XML and other activities with nothing to show for it. Keeping the Java name honest and leaving the id alone is the smaller, safer step.

Other parts of the code get the same treatment so naming stays consistent. ContextualActionCallback calls its adapter fields "listeners" (newFileListener, recoverFileListener, showRecoverListener), although they are adapters, so they become newFileAdapter, recoverFileAdapter and recoveredFileAdapter. NewFileforRecover's pathText becomes sizeText. In ShowRecoverFile, onRequestPermissionsResult gets requestCode, permissions and grantResults instead of i, strings and iArr, and target2 becomes target. In StartApps, number_of_rows is really a column count, so it becomes numberOfColumns, and p becomes splashIntent. The callback here still receives the adapter through the same constructor. I still need to search the project for any remaining references to the old field names, especially anything reaching RecoverFile's adapter from outside.

Since nothing should behave differently, the main check is that everything compiles and no old identifier survives. A unit test of formatSize is worth pinning down. A value that drops below 512 after one division by 1024 should come back with "KB", a larger one should move up through the units, and a value still at 512 or more after the TB step should return "". Because %.2f follows the default locale, the test should set a fixed locale. Beyond that, I would check by hand that selecting, deselecting, deleting, recovering and pull-to-refresh act on the grid's current adapter as before.